The toast calls in the notice-removal response handler, and in similar HTTP callbacks, pass a bare 0 as the toast duration. That hides the intent from readers. The duration should be stated as the named Android short-toast duration so the code reads clearly, with the same behaviour as today.

In the notice-removal handler, when the delete succeeds it shows the delete_success string through UIUtil.toastById and returns true. For any other code it shows the server message through UIUtil.toastByText, but only if the message is non-empty. Both calls pass the literal 0 as the second argument. That value is Toast.LENGTH_SHORT, but a reader has to know that to see it. The same literal is used across several other callbacks, including group removal, memo saving and private-circle publishing, so I'm changing them together to keep the style the same.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or a UIUtil overload, because using the platform constant directly is clearer. Since LENGTH_SHORT equals 0, the behaviour is the same. The empty-message check and the return values stay as they are. A test would only need to confirm that the same duration still reaches UIUtil.